On the refund service application screen, the return reason picker misbehaves in three ways. If the user picks a reason and then changes the cargo status, the old reason stays selected even though it belongs to the other status's list. If the select request runs more than once, the reason lists pile up duplicate entries. And the reasons cannot be opened at all when only the other status has no reasons. The reason choice should always match the current status.

The reasons come from one select response, which `getApplyForARefundServiceSelect` splits by `service_type`: entries with "refund" go into `refunddescriptionList1`, and the rest probably go into `refunddescriptionList2`. Each success adds to the lists without clearing them first. The reason tap re-runs the request whenever a list is empty, so a second response appends duplicates to whichever list already had items. I'll clear both lists at the start of `onResultOk` so every response replaces the data. The empty check also tests both lists, so a status with real reasons is blocked whenever the other status has none, and the request repeats on every tap. I'll check only the list for `mCurrentSelectCargoStatusIndex`: index 0 uses list 1, anything else uses list 2.

Changing cargo status in the `ll_cargo_status` dialog leaves `mCurrentSelectReasonForReturnIndex` and `tvReasonForReturn` untouched. The stored index then points into the other list, where it may mean a different reason or fall out of range. I'll reset the index to -1 and clear the text, but only when the chosen index differs, so confirming the same status keeps the reason. Whether -1 is treated as "nothing chosen" by the reason dialog and by submit validation still needs a look. Tests should cover three things: a repeated response leaves no duplicates, a status change clears the reason, and an empty list for one status does not block the other.